The game panel dialog fragment does not build cleanly against the helpers the project actually provides. It calls a dp-to-px extension, a bare language lookup and a game-config repository that Kotlin cannot resolve as written. The serializable arguments and panel list also come back without usable types. Separately, if a pager, dot row or content layout is missing from the layout, the failure is a vague null error rather than a clear one. The dialog should compile, read its arguments and panel list with correct types, fail loudly on missing views, and build its pagers and dot rows as it does today.

Today the fragment finds its two pagers and two dot rows lazily with findViewById on binding!!.root. It reads contentPaddingBottom from view.findViewById(R.id.content_layout).paddingBottom. It sizes the dots with 8.25f.dp2pxInt() and 7.5f.dp2pxInt() / 2. It iterates GameConfigRepository.getGamePanelInfos(), picks the item name via a bare getLanguage(), and hands gameRoomItemDataList and gameRoomItemInteractDataList straight to PagedGridAdapter with 12 and 4 items per page. Several of these references are probably not resolvable from Kotlin in this module, and the compile has to succeed before anything else matters.

The root cause is that this Kotlin file reaches for helpers in forms that do not exist where it compiles. The Java model classes lean on Lombok's @Getter, and Kotlin compiles before Lombok runs. That is why ActivityDialogInfoRspSeed now gets explicit getters, so that it.activity_redpack_switch and friends resolve. In this file, the dp conversion moves to DisplayUtils.dpToPx. The language check becomes LocaleUtils2.getLanguage(). The panel list comes from GamePanelCache.getPanelList(), which probably returns an untyped or wildcard list, so I cast it to List<RoomGamePanelInfoSeed>. That cast is unchecked, so I should confirm that the cache really only holds that type. Likewise, ParcelableCompat.getSerializableCompat apparently does not give back the requested type to Kotlin, so I cast its results to ActivityDialogInfoRspSeed? and OneSwitchInfoSeed?. I keep both casts nullable so that a missing argument still means null and the following dialogInfo?.let simply skips.

For the view lookups I switch to requireViewById rather than adding null checks or keeping findViewById with the nullable chain. The comment above the lazies already says they throw while binding is null. requireViewById extends that honesty to a missing id: it throws with a message naming the problem, instead of a later NPE on .adapter or .paddingBottom. The contentPaddingBottom read gets the same treatment, since it dereferences the result immediately anyway. The later binding?.root?.findViewById(...)?.let for the window insets and the miniGameSection visibility line stay tolerant on purpose. They are guarded by safe calls, so no crash hides there. One thing still needs a look: requireViewById is an API 28 call on View, so I need to check minSdk. The new Java binding for fragment_search_guild uses it as well, so the project is probably already committed to it.

For the adapters I pass ArrayList copies of the two lists. The same lists are also published through viewModel.pageState's miniGames and interactiveGames and may be mutated later. Giving each PagedGridAdapter its own snapshot keeps its page math stable against outside changes, and it also satisfies an adapter constructor that may want an ArrayList specifically. The dot rows are computed from the list sizes against the same 12 and 4. Taking the copies at that moment keeps dots and pages in agreement.

Edge cases carry over from the current behaviour. An empty list still gives zero pages and no dots. A page count below 1 still leaves the dot row empty after clearing. The Arabic check still chooses item.name and every other language item.enName. One difference is possible: if DisplayUtils.dpToPx rounds differently from the old extension, the 8.25dp dot could shift by a pixel. I should check its rounding.

A test should pin down a few things. The fragment should build its pagers with ceil(n/12) and ceil(n/4) pages and the same number of dots, for example 25 mini games giving 3. Empty lists should give no dots. Absent "dialogInfo" or "oneSwitchInfo" arguments should leave the fields null without crashing. Under an "ar" locale the name comes from item.name. A layout missing miniGamePager should fail with requireViewById's clear exception.